The update test has to put the app's download folder on Robolectric's external storage and clear FileProvider's cached paths itself. Any other test that shares files through FileProvider has to repeat that setup, or it inherits whatever an earlier test left behind. Every test should start on a phone-like layout, with the app's folders on external storage and FileProvider's mappings fresh, without each test doing this on its own.

Right now installOlderBuild in UpdateTest does three things. It sets the installed versionCode to 0 so the server's latest build counts as newer. It calls ShadowEnvironment.setExternalStorageDirectory with the parent of ConfigManager.PATH_DOWNLOAD, because Robolectric has no external storage. It then uses reflection to clear FileProvider's static sCache, because FileProvider keeps path mappings from an earlier test. The last two steps are not about the update. They are environment setup that any FileProvider-based test needs. Leaving them here means every such test would copy the same reflection.

TestBaseApplication already clears a reflected cache and tears down Glide in a try block that catches ReflectiveOperationException. I'll put the external-storage setup and the sCache clear in the same place. That way they run for every test under that application and fail the same way. There I use the parent of ConfigManager.PATH_PHOTO. I'm assuming it shares its parent with PATH_DOWNLOAD, which I should confirm. ConfigManager's paths are fixed in the first test, so pointing storage at their parent stays consistent.

UpdateTest can then drop the FileProvider, ShadowEnvironment, Field and Map imports, and installOlderBuild shrinks to the versionCode change. The update test should still reach the install intent. A test run after another FileProvider test should still resolve its own URI.